Clicking or long-pressing an item in lists built on BaseListAdapter can report the wrong item. This happens after items are inserted, removed or moved without the affected rows being rebound. Clicks on a row that is being removed can also fire. In addition, a long press that a listener has handled is not consumed, so a normal click can follow it. Clicks should always report the row's current position, and taps on rows that no longer have a position should be ignored. A handled long press should be consumed.

Right now onBindViewHolder stores the bind-time position as the itemView's tag, and both onClick and onLongClick cast that tag back to int. That number goes stale once the adapter is notified of structural changes without a full rebind, because rows shift but keep their old tag. The listener then gets the wrong index into the list. I'll tag the view with the holder itself and ask it for getAdapterPosition() when the click happens. That value follows pending inserts and removals. It returns NO_POSITION for a holder that is being removed or whose data is invalidated, and in that case I skip the listener. I could rebind everything on each change, but that would undercut notifyItemInserted and the other fine-grained notifications.

onLongClick also returns false even after the listener runs, so the event isn't consumed. It should return true once a listener has handled it. It should still return false when there is no listener or no position. Subclasses that read the tag as an int probably need a check. A test should remove an item above a row, click that row, and assert that the reported index is the shifted one.